The PDF object parser in Holder returns its objects under confusing type names. Delimiter and keyword tokens come back as a token type, and literal or hex strings come back as a name-token type. Callers cannot tell names apart from strings by type. Parsed strings and literal tokens should come back as distinct, clearly named object types, with the same data as today.

In the parsing routine, most token kinds get their own object. Any ordinal other than 4, 6 and 9 becomes a TokenObject that carries the negated ordinal from IntEnums.ordinal(tokenType), plus the tokenizer's stringValue. Callers recover the kind by negating it back. Ordinal 9 becomes a TokenObject with the fixed code 200. The string branch builds a NameToken from lexer.stringValue and copies lexer.hexString into hexWriting, so it records whether the text came from <...> or (...). A NameObject import already exists, so a string that comes back as a "NameToken" is easy to mistake for a PDF name.

I'll switch these sites to LiteralObject for the delimiter and keyword results and to StringObject for strings. The constructor arguments and hexWriting stay exactly the same, so the data is unchanged. I'm renaming rather than adding new wrapper classes next to the old ones, because two parallel type hierarchies would be worse. The catch is that every other place that does instanceof checks or casts on TokenObject or NameToken has to move too, and I still need to look through them. A test should parse a literal string, a hex string and a delimiter such as "]". It should check the returned types, that hexWriting is set only for the hex string, and that the negated-ordinal and 200 codes are kept.